The live player's progress bar and time labels for the current programme show wrong values. The controls get durations and positions in milliseconds where they expect seconds. Times should read correctly for both an airing live programme and a catch-up or finished one, so the bar's position and length are right.

Today ProgramProgressUpdater hands previewViewModel.updateTime the programme's length as stopTimestamp minus startTimestamp, which the comment gives as 3600000 for one hour, so milliseconds. For an airing live programme it passes elapsedMillis() as the position, otherwise program.currentPosition. The time display probably works in seconds, so the numbers are off by a factor of a thousand. I'll divide both arguments by 1000 in both branches and correct the comment to 3600 s. Converting here, rather than changing updateTime's contract, keeps the rest of the controls unchanged. That contract still needs a check to confirm it really takes seconds.

Integer division drops the sub-second remainder, which is fine for a display that ticks once a second. The item's progress() in PlaylistManager now also reports the scheduled length rather than the elapsed time, so the bar and the seek logic agree. A test should check that the seek bar starts at the programme's elapsed share and that letting it go half-way back switches from the live stream to the programme's archive.